Several server-backed job test classes each keep their own private copy of the same helpers: opening the screen an intent names, and logging a phone in, optionally as a VIP. The copies have already drifted apart. One shared, consistent version is wanted so all test classes behave alike.

This test class carries a private `member(phone, vip)` and a private generic `open(intent)`. `member` logs in through a bare Activity, and for a VIP it calls `server.setVip`, clears the token with `prefs().removeCreditmall("TOKEN")`, and logs in again. `open` builds the activity class named in the intent's component and calls setup. LookupJobsTest holds identical copies, and MajorSchoolJobsTest has its own `loginVip`, which clears the token with `prefs().put("TOKEN", "")` instead. I will move both helpers into ServerTestBase as protected statics, since every class already extends it. I will use the `put("TOKEN", "")` form there, because `login` waits until TOKEN is non-empty, so an empty value is what the second login needs.

Then I delete the private copies here and in LookupJobsTest, and switch MajorSchoolJobsTest to `member(phone, true)`. PayJobsTest has its own `open`. A private static method with the same signature would probably clash with the protected one in the base, so I rename it to `openSettled`. The existing tests that log in VIPs and open screens should still pass unchanged.